Error parsing for favourites requests no longer fits how the shared network error parser is called. Callers now hand the HTTP exception to the parser as an argument. This source must be updated to match so it compiles. 4xx responses must still be parsed into the error list, and other codes must keep the original error.

Right now FavoritesWebSource imports `NetworkErrorParser.parseErrors` as an extension and calls `error.parseErrors(gson, errorList)` inside the `code in 400..499` branch. Elsewhere the parser is being used as a plain function that takes the exception first: the address handlers call `NetworkErrorParser.parseErrors(error, gson, errors)`. The extension form here probably won't resolve any more. I could import the member function directly and call `parseErrors(error, ...)` unqualified. Instead I'll import `NetworkErrorParser` itself and qualify the call. That matches the address handlers and makes clear where the helper lives. Nothing else in the branch needs to change.

The 400..499 bound stays as it is, so a 500 still keeps the original error. The `errorList.addAll(emptyList())` line does nothing, and I'll leave it alone. Some other sources now build `mutableListOf<Throwable?>()`, which hints that the parser's list parameter may accept nullable elements. I need to check that `errorList`'s element type here is still accepted. A test should check that a 4xx body lands in the list and that a 500 passes through unparsed.